Right now any notification, even one unrelated to the head command, cancels the pending command timeout. A stray notification can leave the head command waiting forever with no timeout, stalling the whole queue. The timeout should keep running unless the notification actually ends the head command.

Today `onNotify` cancels `timeoutTask` whenever it is non-null, before looking at the action at all. After that, only the error code or an action found in the head's params changes the queue. So an unrelated action cancels the timer but leaves the head in place. Nothing then completes the head or triggers the timeout, and the queue stalls.

I'll compute whether the notification ends the head before cancelling, and cancel only in that case. It ends the head if the action equals `errorCode`, equals "action_communication_timeout", or appears in `commandQueue.peek().getParams()`. The params check goes behind `commandQueue.size() > 0`, because `peek` on an empty queue probably returns null. I'm putting the timeout action in the condition so the timer is cleaned up when that notification arrives. How that action is handled further down still needs a look. I'm updating the doc comment to match.

Tests should pin down three things. An unrelated action leaves the timer running and lets it fire for the head. A matching param or the error code still cancels it. A notification on an empty queue doesn't throw.